The custom task editor has two problems. Its date picker is tied to fixed years: the year wheel stops at 2025, and the code that positions the wheel, builds the selected date, recomputes day counts and stores the chosen year uses different base years. As a result the wheel can open on the wrong year and save a year other than the one displayed. Saving an edit also posts to a hard-coded address instead of the app's configured task endpoints. Tapping controls that hide the keyboard without a touch event can fail. The picker should cover the current year plus ten, save what it shows, and use the configured server.

Right now CustomeTaskActivity builds the year wheel with a NumericWheelAdapter from the current calendar year up to a fixed 2025. The rest of the activity does not agree on what index zero means. setCurrentItem positions the wheel with curYear - 2015. The OK handler builds selectDate from getCurrentItem() + curYear. The scroll listener computes n_year the same way. The save success path stores myYear as 2015 + getCurrentItem(). Since the adapter starts at the current year, an index of zero means this year. The 2015 offset is therefore wrong whenever the current year isn't 2015, and adding curYear gives a correct value only if curYear happens to equal the current year. The wheel can open on the wrong row, initDay can size the day wheel for the wrong year, and the stored year can differ from the one displayed.

The fix is to use one base everywhere: Calendar.getInstance().get(Calendar.YEAR), the same value the adapter's minimum uses. The upper bound becomes that year plus ten, so the range no longer runs out. I considered caching the base year in a field, but computing it inline at each site matches how the adapter is built now. The only visible difference would be around midnight on New Year's Eve, which I accept.

A remaining edge case is positioning. The initial index is curYear minus the current year. If the stored year is before this year, the index goes negative, and if it is more than ten years out, it goes past the end. I need to check how WheelView2.setCurrentItem handles an out-of-range index, probably by ignoring or clamping it. That is acceptable here because the wheel deliberately offers no past years. The date string stays unpadded, as the existing comment explains, and I'm leaving that alone.

The save request currently posts to a literal address, while the other task screens should go through the shared Connector constants. Connector is moving to build its URLs from HttpConstants.HOST. The edit-save call should therefore use Connector.SAVE_EDIT, and the class needs that import. The same switch applies in Weeding_MainActivity (WEEDINGTASK), TaskAdapter (FINISH) and SetWeedingTimeActivity (SEETINGWEEDINGTIME). SetWeedingTimeActivity's own year wheel also gets its end year derived from the current year. Once every call uses the configured host, tests can point the app at a stub server.

onTouchEvent doubles as a "hide the keyboard" helper. The click handlers appear to call it directly with no event. When nothing has focus, it falls through to super.onTouchEvent(event) with null, which is probably what fails. I'll keep the focused branch unchanged and make the fallback return false when the event is null, otherwise deferring to super. I'll also extend the comment so the null caller is documented.

Tests should run the activity against the stub server and check several things. The year wheel should span exactly the current year through ten years on. Opening the picker should land on the stored year. Scrolling the year wheel and confirming should produce a date string and a saved custome_Year that match what the wheel showed. The day count after scrolling should follow the displayed year and month, including February in a leap year reached by scrolling. Saving an edit should reach the server's task-edit handler. A click path that triggers keyboard hiding with nothing focused should not crash.